Each test class resets the app's and SDK's static state by itself before it runs. Each class has its own copy of the "new process" reset, and a new test class can forget a part, because statics outlive a test. The reset should happen in one shared place, so that every test starts as a fresh process.

SdkModulesTest's openScreen() sets admobVideo's static adReady to false through ReflectionHelpers before it builds SettingActivity. That way no rewarded video of admob or dfp looks ready from an earlier test. SdkAppTest has its own freshProcess() that clears BaseActivity.lastShown and CompleteInformer's callbacks, nulls SdkEnv.activity and calls AndroidSdk.onApplicationCreate. PlayBase has a similar reset of the listener lists. The resets overlap and drift apart.

I am moving the whole new-process reset into AppTestBase, which every test class extends. That base now imports admobVideo, SdkEnv, AndroidSdk, the informers and ReflectionHelpers. With the reset there, openScreen() only builds the settings screen, and the admobVideo and ReflectionHelpers imports go. I still need to check that the base's setup runs before each subclass @Before. JUnit runs superclass @Before methods first, so probably yes. A test should show that a rewarded video marked ready in one test is not ready in the next.